The logic that clears a media tile lives as an extension inside PaymentViewModel, so only that view model can reset a tile before the next payee's initials or image show. Tile clearing belongs with the tile model itself, so any screen showing a tile can reset it the same way.

Today PaymentViewModel declares SGMediaTileModel.remove() as a member extension. It blanks the title, subtitle and caption through setTexts, sets image.bitmap to null, and sets the tile type to Placeholder. Because it is a member extension, it only resolves inside the view model's scope. Yet it touches nothing but the tile's own state. I move it into SGMediaTileModel as a plain member function. Its body stays the same, except that it can now refer to TileType unqualified. I keep the name remove so existing call sites inside the view model still read the same. I also reflow the long KDoc on CellGroup while I'm in this file.

Other callers that want this reset, probably elsewhere, should call the member directly. I still need to look for any other copies of the same clearing logic that could now use it. One catch: a member on the class always wins over any leftover extension with the same name, so any duplicate extension should go. A test should pin down that after remove() the texts are null, the bitmap is null, and tileTypeChanges reports Placeholder.